The leaderboard screen still looks up its layout, view IDs and strings through resource holder classes in a `resources` package. Other activities use an `AppResources` package, and some are being moved to the app's generated `R` class. It also builds its placeholder API response from an `AppUtils` constant whose name differs from the one other screens use. The leaderboard should resolve resources and default values the same way as the rest of the app, so that it builds against the current shared code and behaves as before: same layout, same title, same error toast and same failure handling.

Right now `LeaderBoardActivity` imports `IdRes`, `LayoutRes` and `StringRes` from a package called `resources`. Every view lookup goes through them: `ll_main`, `toolbar`, the progress bars, the empty-state views and `discussion_vertical_list`. So do the `activity_trending_feeds` layout and the `leaderboard` and `somethingwentwrong` strings passed to `getLocalizedString`. Nearby activities such as `TrendingFeedsActivity`, `StoreVideoDetailActivity` and `ArchiveCoursesActivity` import the same kinds of holders from `AppResources` instead. The codebase has at least two resource indirections that disagree, and this file is on a different one from its neighbours. The fetch task also seeds `ApiResponse` with `AppUtils.defaultValue`, while `ArchiveCoursesActivity` uses `AppUtils.DEFAULT_STATUS`. That is the same idea under two names, and probably only one of them survives the shared cleanup.

I'll drop the per-kind holder imports and use `com.galridex.reader.R` directly: `R.layout`, `R.id`, `R.string`. The other option the code suggests is to point this file at `AppResources` like its neighbours. That keeps an extra layer that those same files are also leaving. The generated `R` class is the one source every screen can agree on. It also makes a missing id or string fail at build time rather than hide behind a holder class. For the placeholder status I'll use `AppUtils.DEFAULT_RESPONSE_CODE`, the name `ArchiveCoursesActivity` is moving to, so both screens read one constant.

The placeholder needs care. The comment in `doInBackground` says the placeholder stays in place when the request throws `IOException`, and that a non-200 status makes the task return "false". That only holds if the default code is something other than 200. I need to check that `DEFAULT_RESPONSE_CODE` has the same value `defaultValue` had, or at least is not 200. Otherwise a network failure could be treated as success and `adapter.refresh()` would run on nothing. I should also confirm that `getLocalizedString` still takes a plain resource int plus the fallback key, so passing `R.string.leaderboard` is a drop-in replacement.

Other places depend on this. The layout is shared with `TrendingFeedsActivity`, so `R.layout.activity_trending_feeds` must exist in the generated class. It must contain every id this screen touches, including `no_data_message`, `empty_list_icon` and `no_content_button`, which only the leaderboard hides. The `leaderboard` and `somethingwentwrong` strings must exist under those names. Any remaining code that imports from `resources` or reads `AppUtils.defaultValue` will need the same treatment once the old names go away, so I'll search the project for both.

A test should pin down the screen's behaviour. The activity inflates and the toolbar title comes from the `leaderboard` string. The empty-state views start hidden and the list is visible. A request that throws leaves the placeholder in place, the task returns "false", and the `somethingwentwrong` toast appears. A 200 response still refreshes the adapter.